In the fetal movement counting screen, the private method that puts everything back to its initial state is named as if it only handles the timer running out. It is actually called in three situations: on timeout, right after a completed session is submitted, and when the user cancels a running session. The misleading name makes the message handling and the comments that refer to it hard to follow. Please give it a name that describes what it does, with no change in behaviour.

The private method `onTimeout()` clears `startTime` and restores the initial state. Its doc comment says "60:00" matches `ONE_HOUR_MILLIS`. It is called from the handler for `msg.what == 2`. It is also called at the end of the `msg.what == 3` branch, after the counts go into `RecordDataInfo` and the request is sent. Comments also refer to it: the note where a fresh `MovementCountDownTimer` is created says this method cancels and clears the previous timer, and the cancel-button comment says `onFinish` gets called from inside it. So the method is a general reset that several paths use, not a timeout callback. The `on` prefix also suggests a framework or listener callback, which it is not.

I am renaming it to `resetCounter`, which fits how it is used. I am only renaming, not splitting it into a timeout handler and a reset helper. Every caller wants the same full reset, and the ordering comment in branch 3 depends on the counts being copied before this call zeroes them. That ordering stays as it is. Only the name changes in that comment. I also update the comment about the timer being replaced and the one on `tv_movement_indicator_cacle` about `cancelled` being set before the reset. They describe the same behaviour under the new name.

The method is private, so the only references are in this class: the two call sites and the three comments. I should still search for the old name in any text outside the code to be sure nothing else points at it. Nothing about behaviour changes. A test, if one is written, should check the existing behaviour. After a submit via message 3, the request carries the pre-reset `movementCount`, and the counters afterwards are back to their initial values.